Erasing in brush mode redraws on every touch, and each redraw creates a new matrix and re-inverts the picture's transform even though the transform only changes in move mode. This churns memory during drawing and can make the brush stutter. Brush strokes should stay smooth while still erasing exactly under the finger after the picture has been moved, scaled or rotated.

Right now the brush branch of the draw method allocates a fresh Matrix on every redraw, inverts `matrix` into it and installs it on `maskCanvas` before erasing at the brush point. But `matrix` is only rebuilt in the move/scale branch, from `rotation`, `scale` and `translation`. So in brush mode the inverse never changes between frames, and the per-frame allocation is waste. I'll keep one `screenToMask` field and recompute it right after the move branch finishes building `matrix`, then set it on `maskCanvas` there. This is better than caching lazily in the brush branch, because the inverse is tied to the single place where the transform changes.

Edge cases: if `matrix.invert` fails, for example at a zero scale, it returns false and leaves `screenToMask` unchanged. That is the same as today's behavior, where a fresh matrix is always identity, only if `screenToMask` was still identity, so it is worth a look. Brush mode used before any move-mode draw leaves `maskCanvas` with its default matrix. That is probably fine if `matrix` starts as identity, but I still need to check that `matrix` isn't modified anywhere else. A test should move, scale and rotate the picture, switch to brush mode, and check that the erased spot lands under the touch point.